The video source factory no longer compiles against the consolidated video info interfaces. Those interfaces now live in the `videoinfo` package. The metadata loader and info provider calls also use the new method names. The factory should build sources from infos and URIs exactly as before, but against the current `MetadataLoader` and `VideoInfoProvider` contracts, so the project builds again.

`DefaultVideoSourceFactory` imports `MetadataLoader` and `VideoInfoProvider` from `app.video.info`. It calls `metadataLoader.loadMetaData(videoInfo)` and `videoInfoLoader.getVideoInfo(selectedVideo)`. Neither the old package nor those method names match the `MetadataLoader` interface, which now declares `loadForPath`, `loadForUri`, `loadForInfo` and `loadForSource`. The `VideoInfoProvider` implementations now expose `getVideoInfoByUri`. The other callers and the mocks are being moved the same way, so the fix here is just to follow the contract. I'll point the imports at `videoinfo` and call `loadForInfo` and `getVideoInfoByUri`. I'm not adding adapter methods that keep the old names alive.

The behaviour has to stay the same. The metadata future is still awaited for up to 500 milliseconds before the factory falls back to the AV info. A URI that cannot be resolved still yields null rather than a bare source. One edge case is `MockVideoMetadataReader.loadForInfo`, which returns null. The `get` call on that future probably needs a null guard, and I should check that. A test should show that a known URI produces a source and an unknown one produces null. It should also cover a slow metadata future falling back within the 500-millisecond wait.